Several callbacks and helper blocks in the shape editor activity use placeholder names such as `o`, `b`, `d2`, `b2`, `canvas2`, `activity2` and `mediaScanCallback2`. They say nothing about what the values hold, and the numeric suffixes suggest a first version exists somewhere when it does not. This makes the mask loading, the shape-cutting canvas work, the permission dialog and the media scan harder to read and review. Please give these locals and parameters descriptive names that match their roles. Behaviour must stay exactly the same, and no public API should change.

The activity has a few spots where the names work against the reader. The Glide-style `ImageLoadListener` callbacks name their parameters `o` and `b`, although they are the load model and the first-resource flag. In the mask load, the downloaded drawable is called `d2`, yet it is passed to `maskFrame.setMask` and to `transShapeView.setImageDrawable`. In the image load, the cast result is `b2`. In the cutting routine, the canvas wrapping `shapeBitmap` is `canvas2`. The permission handler aliases `ObCShapeMainActivity.this` as `activity2`, and the save path builds a `ScanDoneCallback` called `mediaScanCallback2`. Nothing goes wrong at runtime. The trouble is that each suffixed name hints at a sibling that does not exist.

The fix is a plain local rename. The listener parameters become `model` and `isFirstResource`, matching what Glide's `RequestListener` calls them. `d2` becomes `mask`, since that is how the drawable is used. `b2` becomes `bitmap`, `canvas2` becomes `shapeCanvas`, `activity2` becomes `activity`, and `mediaScanCallback2` becomes `scanCallback`. Java does not tie override parameter names to the interface, so renaming `o` and `b` keeps the `onLoadFailed` and `onResourceReady` signatures intact. I am not restructuring anything. The surrounding code has things that could be tidied, such as the unused cast result in the second `onResourceReady` and the step that draws `shapeBitmap` onto its own canvas. Folding those in would turn a reviewable rename into a behaviour discussion, so they stay as they are.

The real risk in a rename is shadowing or capture. Before I pick `bitmap`, `mask`, `activity` and `scanCallback`, I need to check that no field or enclosing local with the same name is read inside those scopes. Otherwise a later reference could silently bind to the new local instead of the outer value. In the cutting routine, a local `bitmap` is already in scope right before `shapeBitmap = bitmap`, which is why I avoid reusing that name there and choose `shapeCanvas` for the canvas. Inside the second listener, the old `b` parameter and the `b2` local both existed. After the rename there is only `isFirstResource` and `bitmap`, and no leftover `b` reference should remain anywhere in that anonymous class. I also need to confirm that `mask` does not collide with a field used elsewhere in the first listener, and that `activity` does not hide a field the permission block depends on.

Each identifier has to change at every use inside its scope. For `mask`, that means both the `setMask` call and the `setImageDrawable` call. For `shapeCanvas`, it means both `drawBitmap` calls: the unpainted one and the one using the DST_OUT `paint`. For `activity`, it means the `SettingsDialogListener` constructor, `ActivityUtils.isActivityValid` and `confirm.createDialog`. For `scanCallback`, it means the `MediaScannerConnection.scanFile` argument. Every name is local to this file, so no other file needs to change.

For verification, compiling is the main guard. A missed occurrence shows up as an unresolved symbol, unless it resolves to a shadowed outer name, which is the case I check by hand. Behaviour should not move at all. The mask should still appear in both views after loading. Cutting a shape should still produce the same composited `shapeBitmap`. A permanently denied permission should still show the settings dialog only when the activity is valid. A saved file should still be handed to the media scanner before `path_` is set.

If there are UI or instrumentation tests around shape cutting or saving, they should pass unchanged, and a quick manual pass over those flows confirms it. A test should pin down that the output of the cutting routine and the arguments given to the media scanner are identical before and after the rename.